The basket journey test holds the user steps (opening a product list by its tile, adding from a list row or from the details page, opening the basket tab, tapping) and a way to read the guest's cart from the backend. New journey tests in other packages, such as guest checkout and voucher redeeming, need exactly these steps, but they can't reach them today. These steps should be usable from any test package. The guest cart lookup should also work against whichever backend the calling test has started, not only the basket test's own one, so the tests don't copy each other's code.

Today the step helpers in BasketJobTest (openList, addFromList, addFromDetails, openBasket, tap) and the backend helpers (guestCart, post) are package-private statics. A test in the checkout or voucher package can't call them. post builds its URL from the class's own backend rule, using "http://127.0.0.1:" plus backend.port() plus "/" plus the path. That ties every backend call to the rule declared in BasketJobTest.

Making the methods public is the small part. The real catch is post. If another test class calls guestCart, BasketJobTest's class rule isn't running for that class, so its backend.port() does not point at the server the caller started. Each caller has its own BackendRule. I could make callers pass a port or rule into guestCart, but that spreads a parameter through every helper and every call site. Instead, post will read the base address from the system property "backend.url". Then whichever rule is active decides where requests go. This probably depends on BackendRule setting that property when it starts and clearing it or leaving it stale when it stops. I still need to check that in BackendRule.

Edge cases: the new URL is the property value with the path appended directly, so the property must end in a slash, as the old form did. If the property is unset, the URL string starts with "null", so it has no protocol and new URL throws a MalformedURLException before any connection. That's loud enough for a test, but a clearer assertion might be worth adding. Since tests can run in parallel or in sequence inside one JVM, a stale property from a finished class could point at a stopped server. So it matters that each rule sets the property before its tests run. Helpers I don't expose, such as row and the served-product lookup, can stay package-private, because the outside callers only need the steps listed.

Tests should confirm that BasketJobTest still passes unchanged through the property-based URL. The new checkout and voucher journeys should then drive the basket steps and read guestCart from their own backend. For example, the voucher test can expect an empty entries array after refused PINs.